The item click and long-click handlers in the message list fragment still use generic placeholder parameter names (arg0, arg1) instead of descriptive ones. This makes the callbacks harder to read and inconsistent with the rest of the code. Give them meaningful names without changing behavior.

Right now onItemClick takes its AdapterView as arg0 and its clicked View as arg1, and onItemLongClick takes the AdapterView as arg0 while its View is already called view. These are placeholder names, so a reader has to remember the listener contract to know what each one is. Neither handler seems to read these parameters: both look messages up through adapter.getItem with the id cast to int, and treat id -1 as having no adapter item. Renaming them to parent and view matches the conventional names for AdapterView listener callbacks and makes the two signatures consistent.

This is purely a rename inside method signatures. The types, order and @Override contracts stay the same, so callers are unaffected and behavior cannot change. I should still check both method bodies for any leftover reference to arg0 or arg1 so the file compiles. Other files in this cleanup probably get similar renames. No new test is needed beyond the existing build and any existing click-handling tests still passing.